The password presenter, along with its sibling presenters for reset password, push notifications and wire deposits, handles network replies through a response type, a JSON parser and accessor methods whose short names (t, f_2, a(), c()) say nothing about what they are. That makes the reply handling hard to read and review, and ties it to names that only make sense against one particular build of the libraries. The code should use the standard Retrofit response and Gson APIs under their real names, with reply handling behaving exactly as it does today.

Today `networkCallResponse` in this presenter takes a `t<ResponseBody>`. It always calls `view.hideProgress()` first. It then acts only when `apiName` matches `ChangePasswordServiceApi`'s simple name. On success it reads the body once through `response.a().string()`, logs it, parses it with `new f_2().a(res, ChangePasswordResponse.class)`, and calls `onPasswordChanged` plus a toast when `isIsSuccess()` is true. On failure, `handleErrorResponse` reads `response.c()`, parses it as `ErrorCreateCryptoWalletResponse`, and calls `refreshToken()` on a 401 or shows the message otherwise. From how they are used, `t` is probably Retrofit's `Response`, `a()` its `body()`, `c()` its `errorBody()`, and `f_2().a` Gson's `fromJson`. The names themselves are unclear.

I'll swap each of these for the real library name one-for-one and leave the control flow alone. I considered adding a small adapter or helper that hides the response type, but that would add a layer just to rename calls, and it could blur the ordering of the single body read. The parameter type is part of the `NetworkCallResponse` callback contract, so the interface and every implementer have to change together. That includes the push notification, wire deposit and reset password presenters, and probably others that still need a look. Otherwise overrides stop matching and the build breaks.

Behaviour should stay the same. Progress is still hidden for every API name, the body is still consumed once, and the error body is still parsed with the wallet error type. A test should pin down three things. A success JSON with `isSuccess` true triggers `onPasswordChanged` and the message toast. An error body with `httpStatus` 401 triggers `refreshToken`. A reply tagged with another API name only hides progress.